The device presenter that sets and deletes a device's video user list is out of step with the other presenters that now use the newer presenter base. It reports results through the video-user view, yet the screens built on it are family-operation screens that expect add and delete success callbacks. Its constructor still takes an unused image loader and an argument order that does not match how it is built. It also uses an older request-binding and response-observer style. It should compile against the current base, observer and lifecycle hooks and notify the right view.

Today DevicePresenter2 extends BasePresenter2 typed on VideoUserView. Its constructor takes a BaseView2, the two lifecycle subjects, a Picasso, a MyDataBase, a UserManager and a NubiaCareApi, and keeps only the user manager and the API. Both setDeviceAlias and removeDevice build a request with the current device's IMEI and the user's openid and access token. They wrap it with RequestChain.bind against a `lifecycle` reference, subscribe on the io scheduler, observe on RxSchedulers.mainThread, and hand the result to a ResponseObserver. On success they cast the view to VideoUserView and call onVideoUserSet or onVideoUserDeleted. The LifecycleAware hook it overrides is onStart.

The problem is a mismatch with everything around it. The other presenters on BasePresenter2, such as MioPacerPresenter and EditPhonePresenter, bind requests with lifecycleProvider.bind(source, lifecycleSubject) and subscribe with ResponseObserver2. This class still uses RequestChain, a bare `lifecycle` and the old ResponseObserver, so it probably no longer lines up with the base it extends. The screens that build this presenter are family-operation screens. What they need is onAddSuccess and onDeleteSuccess on a FamilyOperationView, not the video-user callbacks. The Picasso argument is dead weight. The place that builds the presenter probably supplies a Context, and it passes the user manager before the database.

I will retype the presenter on FamilyOperationView and update the class comment to match. The constructor will become view, the two lifecycle subjects, UserManager, MyDataBase, Context, NubiaCareApi. It still keeps only the user manager and API, and the database and context are accepted but unused for now. The request chains will switch to lifecycleProvider.bind with lifecycleSubject, which I take to be the fields BasePresenter2 exposes, as the sibling presenters do. They will subscribe with ResponseObserver2. Success maps to onAddSuccess for setDeviceAlias and onDeleteSuccess for removeDevice. The empty lifecycle hook becomes onResume, probably because LifecycleAware declares that now; I should confirm against the interface before relying on it. I could pull the subscribeOn/observeOn chain into a private request helper as MioPacerPresenter does. But there are only two calls here and I prefer to keep this a narrow migration, so I leave the explicit chains in place.

Some edge cases stay as they are. Both methods dereference dataManager.getCurrentDevice() and getUserInfo() without null checks, and the class comment already says the current device must be set. Unlike the newer presenters, the success callbacks cast `DevicePresenter2.this.view` without checking it for null. I would like to add that guard for parity with MioPacerPresenter and EditPhonePresenter, but I will flag it rather than widen this change. onFailure still just calls super, so failure reporting is whatever ResponseObserver2 does by default.

Other code must change with this. Every place that constructs DevicePresenter2, probably through dependency injection or an activity, must pass arguments in the new order and supply a Context instead of Picasso. Any view that used to implement VideoUserView for this presenter must now implement FamilyOperationView with onAddSuccess and onDeleteSuccess. Callers of the old onStart hook need a look too. EquipmentDataPresenter is moving to BasePresenter2 and BaseView2 in the same way, so the wiring for both should be checked together.

A test should pin down the result mapping. Give it a fake FamilyOperationView and a stubbed NubiaCareApi returning a successful BaseResponse. setDeviceAlias must call onAddSuccess once and removeDevice must call onDeleteSuccess once. Each API call must receive the current device's IMEI, openid, access token and the passed string in that order. A failing response must trigger neither callback. A further check should show that once the lifecycle subject ends, a late response does not reach the view.